AppHelper is moving out of the helper package into the device package, and several AppInitializer entry points are being renamed, including initialize becoming init. The Application class still uses the old import and the old call, so it no longer compiles. It needs to use the new names.

The Application subclass imports AppHelper from com.velvalix.app.helper. In onCreate it sets instance = this before anything else, so getInstance() is non-null during the rest of startup, including AppInitializer. It then calls AppInitializer.initialize(this). AppHelper now lives in com.velvalix.app.device, and AppInitializer's startup method is init. Both references are stale. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Other callers are being moved to the new names at the same time: MainTabFragment uses getMessageListCount and SearchActivity uses addSearchKey. So I update the import and the call directly.

The order has to stay the same. instance is assigned first, then init(this), then x.Ext.init and x.Ext.setDebug(isDebuggable(instance)). AppInitializer may depend on getInstance(), so init must not move above the assignment. There is no new behaviour to test. A build plus an app launch should confirm that init runs and that getInstance() is non-null inside it. I still need to search the project for any leftover uses of the old package path or the old method names.